Tapping "Remover PIN" in the parental settings should clear the parent PIN, but only once the current PIN has been entered. A wrong entry should keep the PIN. Without this check, anyone holding the device can drop the parental lock.

The settings screen already holds a removePin flag. It is passed into the composable that renders the PIN rows, alongside the current-PIN strings (parental_pin_current, parental_pin_current_text). Changing the PIN already goes through a current-PIN dialog through showActivation. I will reuse that same flow when removePin is true instead of building a separate confirmation dialog. I reset the flag first so the dialog is not raised again on recomposition. The success callback saves a copy of the stored state under profiles.lock, as other writes probably do, with StoredState.copy$default clearing the PIN field. The mask value 11 is unclear to me, so I still need to check that it clears the parent PIN and leaves the other fields alone. A wrong PIN has to leave the state as it was.

In the test, which runs after the profile limit is reached, I click "Remover PIN" and wait for "Digite o PIN dos pais atual.". Then I type 4321 and expect "PIN incorreto." with pins.hasParentPin() still true. Then I type 1234 in the same dialog and expect "Nenhum PIN dos pais definido." with hasParentPin() false.